The dialog and teleport states in GameCanvas are stuck. Dialog text never reveals character by character or advances pages, and the teleport never fades or starts, because the per-state tick counter never moves while in these states. Both should progress on their frame-based schedule again.

The dialog branch and case 12 (teleport) both key their behaviour on stateTicks. According to the comments, the dialog reveals one character when stateTicks is even and waits 20 frames once a page is full. Teleport paints the scene at tick 1, draws a fade frame on every other tick from 2, and begins the jump at tick 8. Neither branch increments stateTicks, so the counter stays wherever it was when the state began, and the schedules never advance. I need to confirm that nothing else in these states bumps it, and that entering them resets it to 0 so the first increment yields 1.

The fix is to add stateTicks++ near the top of each branch, before the checks run. In dialog that means after scrollCameraDown. In teleport it goes inside the gameState == 12 guard, so the tick-1 paint happens on the first frame. Incrementing at the end of the branch would shift every threshold by one frame. A test should check that teleport paints on tick 1, fades on ticks 2, 4 and 6, and starts at tick 8, and that dialog reveals characters on even ticks.